The generated data-binding classes for the included topping and toolbar layouts are still typed against the old binding class names, IncludeToppingBinding and IncludeToolbarBinding. Those names no longer match the renamed layouts. Parents and impls that reference them need to build against the current binding types so the project compiles and stays consistent.

ToppingOverlayBindingImpl currently extends IncludeToppingBinding. It passes the root view and entries of the bindings array, cast to ImageView and ConstraintLayout, into the superclass constructor. The included layouts now produce binding classes under different names: topping becomes ToppingBinding and toolbar becomes ToolbarBinding3. Any class still naming the old types won't resolve. The fix is to change the supertype here to ToppingBinding and leave the argument list and casts alone. The view order in bindings must stay exactly as it is, because the superclass expects that order.

The rename has to reach every reference at once, since a partial update leaves mismatched types. For the topping binding, that means the five row fields and the constructor in SummaryRowsBinding. For the toolbar binding, it covers ActivityCustomBuilderBinding, IncludedFooterBinding, IncludedBinding, and ContainerBindingImpl, including its casts and onChangeToolbar. I still need to check whether any other files name the old classes. A test should inflate the overlay and a summary row and confirm the views bind and rebind without a ClassCastException.